The face transform screen still relies on old UI helpers: the album permission dialog, the transform hint dialog, the smooth-scrolling layout manager and the spacing item decoration. Those helpers have been moved and replaced in other parts of the project, so this activity now points at classes that are going away. The screen should use the current shared equivalents, so it builds against the reorganised packages and looks and behaves like the rest of the app. Scrolling, spacing, the storage-permission prompt and the hint dialog with its close callback should all keep working as they do now.

FaceTransformActivity keeps two dialog fields. One is privacyDialog, typed as AlbumPermissionDialog and created lazily in showPrivacyDialog with an AlbumPermissionCallback. The other is hintDialog, typed as TransformHintDialog and created in showHintDialog with a ResourceHandle close callback. During setup the horizontal RecyclerView gets a SmoothScrollLayoutManager and a SpaceItemDecoration built from SizeUtils.dp2px(6), 0, false. All four types come from the old com.app.pub.module packages, which the project is moving away from. The shared versions now live under app.identify.pub.ui.pub.dialog.permission, app.decoration and ui.scroll, plus a Lottie-based transform dialog under ui.dialog. TransformLoadingDialog already comes from ui.dialog.

The smallest change is to swap each type for its counterpart: StoragePermissionDialog, LottieTransformDialog, SmoothLayoutManager and LinearSpacingDecoration. I change the imports, the field types and the constructor calls, and I leave every argument and callback exactly as it is. I could write a local adapter or keep the old classes around as deprecated shims. That would leave two copies of each helper to maintain, and it would go against the point of the move. Swapping in place only works if the new classes expose the same API. That means a no-arg constructor on both dialogs, setCallback accepting AlbumPermissionCallback, and setCloseCallback accepting ResourceHandle. It also means SmoothLayoutManager has a (Context, int, boolean) constructor and LinearSpacingDecoration takes (int, int, boolean) with the same meaning. I still need to check those signatures in the new classes. This matters most for the decoration: if its arguments are ordered differently, spacing changes quietly and nothing fails to compile.

There are edge cases to watch. The lazy creation with a null check stays the same, so each dialog is still built once. If the Lottie dialog loads its animation asynchronously, showing and closing it quickly could behave differently from the old hint dialog. I need to confirm that the close callback still fires when the dialog is dismissed. Smooth scrolling to the selected adapter item relies on whatever smoothScrollToPosition behaviour SmoothLayoutManager provides, and that should match what the old manager did.

Other screens probably import the same old classes. They need the same migration before the old package can be deleted, so I should search for remaining references. A test should confirm that the activity compiles and launches, and that the item gap is 6dp with no edge padding. Denying storage permission in the dialog should still pass isNext=false through the callback, and allowing it should pass true. Dismissing the hint dialog should still call close().